The bean classes in the shop module's data package map JSON keys to properties through an annotation called `c_2`, imported from `m5`. That name tells a reader nothing about what the annotation does. It also ties every model to an unclear package. The models should carry the standard Gson serialized-name annotation instead, so the mapping is obvious and the module depends on the library directly. Every JSON key string and all parsing and parceling behaviour must stay exactly as it is.

Today `ProductCapability` tags each constructor property with `@c_2(value = "...")` to name its JSON key, and imports it from `m5`. The key strings (appGroupId, bits, classifyId and the rest) match the property names one to one. The same pattern runs through sibling beans such as `AuthorizationPhoneResult`, `QuotesListBean`, `PriceResponse`, `NoticeInfoBean`, `Country`, `SuggestAppResponse` and `PresetsAppResponse`. Some of them use the `value =` form and some use the positional form. `c_2` is probably acting as Gson's `SerializedName`, but the name hides that. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping each call's argument style. I could add a typealias or wrapper around `c_2`, but that would keep the opaque name alive. Importing the real annotation is simpler.

The risk is in the key strings, not the property names. Each string has to carry over character for character. In `QuotesListBean` they differ from the property names (add_date vs addDate, chujia_num vs chujiaNum), so a slip there breaks parsing silently. The doc comments that mention `c_2` should name `SerializedName` instead. The hand-written `writeToParcel` code, with its nullable-int presence flags, is not affected by the annotation. Before removing anything I still need to check that Gson is on the module's classpath and whether anything else in the project still references `m5.c_2`. A test should round-trip a sample JSON, including the snake_case keys, through each bean and confirm every field fills.